A loc model's attachment has to go onto scene tiles as the same node the model's entry hands out. Today that node is a plain list node with its own definition type, so the scene cannot store or release it. It should work as a tile attachment while still serving spot animations and world effects.

EffectNode is currently a LinkedNode. It has its own plane field and an EffectDefinition, and MobileEntity gets that definition from ScriptFrame.effectDefinitions. The scene's tile table works with AttachmentData, which holds a TileAttachment, plane and tile coordinates. AttachmentData is now a LinkedNode and a SpriteInfo. So if EffectNode extends AttachmentData, the spotAnims lists and activeEffects keep working unchanged, and SceneryObject and ModelSceneLoc can pass the node straight to the scene. A wrapper object would add a second node per effect. I drop EffectNode's own plane so it does not shadow the inherited field. Any code that used it now reads and writes AttachmentData's plane, which probably needs a quick check.

The definition becomes a ModelConfig loaded through ScriptFrame.objectCache.loadEntry. Every addSpotAnim and removeSpotAnim variant in MobileEntity has to move in step, and ModelConfig must provide the fields they read, such as offsetX. The remove methods compare definitions by identity, so the cache must return the same instance for an id. That is probably true but still needs a look. One cost is that every EffectNode now allocates a TileAttachment. Tests should cover three things: removing a spot animation by id still finds the node, attaching an EffectNode to tiles and then releasing it frees its slot, and plane round-trips through the inherited field.